In landscape (any non-portrait orientation) the Action games screen shows an empty list. The grid is only set up when the device is held in portrait, so rotating the phone makes every game disappear. The games should appear in a two-column grid whatever the orientation, so users can browse and launch them after rotating.

In onCreateView the fragment builds the games list, finds recyclerview_action and creates a GameAdapter in every case. Everything else sits inside the `orientation == 1` check (portrait): the GridLayoutManager with two columns, setHasFixedSize, the item view cache size of 50, and setAdapter. Outside portrait the RecyclerView gets no layout manager and no adapter, so it lays out nothing. The adapter is built and then dropped.

I'll add an else branch that sets the same two-column GridLayoutManager and attaches the adapter, leaving the cache tuning portrait-only as it is now. Making the whole block unconditional would also work. I'm keeping the branch because that is the smaller behavioural change, and the cache settings are tied to the list size. The comments claiming the adapter is only attached in portrait need rewriting. The sibling fragments (Racing, Adventure, Skill, TwoPlayer, Puzzle) share the same pattern and need the same fix. A test should rotate to landscape and assert that the RecyclerView has a GridLayoutManager with span count 2, a non-null adapter, and an item count equal to the games list.